The drawing view used by the drawing screen is getting a reworked public API, and the fragment that drives it no longer lines up with it. Changing pixel size, draw colour and zoom, exporting the merged image, and watching the undo, redo and clear-all states all go through that view. The fragment needs to match the view's new shape so the project builds again. Drawing, zooming, saving and the enabled state of the undo, redo and trash buttons should work exactly as they do today.

Right now the fragment talks to drawView in the style Kotlin offers for Java getter and setter pairs. It assigns pixelSize, drawColor and scale as properties, reads bitmapImageMerged as a property, and calls getAction() as a method to get the action stream. That stream is filtered with ofType into DrawAction.UndoEnabled, RedoEnabled and ClearAllEnabled. The view's API is changing, probably as part of a move to Kotlin. In that shape the three settings are set through explicit setPixelSize, setDrawColor and setScale functions, the merged bitmap comes from getBitmapImageMerged(), and action is a plain property. Property syntax for the setters would no longer resolve, and neither would a getAction() call, so every call site has to follow.

I'm adapting the fragment to the view rather than reshaping the view back into the old accessor style. The view is the owner of these semantics, and the setters may do more than store a value, such as redrawing or clamping. An explicit call reads honestly for that. Reading maxScale and minScale as properties stays as it is. The zoom mapping formula also stays the same; only the way the result is handed to the view changes. No other logic needs to move. I'll still check the rest of the project for other users of the view, such as layouts or other screens, that hit the same accessors.

Since nothing here should change behaviour, a test should pin down the wiring. A pixel-size or colour change from the panel must reach the view. Moving the zoom bar must give the same scale value as before. The exported temp file must hold the merged bitmap. Undo, redo and trash enabled flags must still arrive from the view's action stream.